In the Turn model, the field for "match_id" is called mMatch. It holds only a match's integer id, not a match object, so the name misleads anyone reading or calling it. It should be renamed to say it is an id, with JSON and Parcel behaviour unchanged.

Turn keeps the server's "match_id" in a public int named mMatch. It sits next to object fields like mWinnerCar, so the name suggests a Match reference rather than a plain id. That invites mistakes, such as someone trying to read properties off it or assuming it can be null. I'm renaming it to mMatchId.

The @SerializedName("match_id") annotation stays, so JSON parsing does not depend on the Java name. The Parcel order also stays the same: writeToParcel still writes the int after mWinnerCar, and the Parcel constructor reads it back in that position. Only the identifier changes, in the declaration, in writeToParcel, and in the constructor. Because the field is public, any other classes that read turn.mMatch probably need updating too, and I should search the project for them. A test should round-trip a Turn through a Parcel and parse a JSON sample with match_id, checking that mMatchId comes back with the same value.